BalanceReceiver stores the UserCenterFragment that registers it in a field and constructor parameter named "activity". It holds a fragment, not an activity. The name misleads anyone reading onReceive and should match what is actually held. Behaviour must stay exactly as it is.

BalanceReceiver keeps a package-private final UserCenterFragment in a field called activity, set from a constructor parameter of the same name. onReceive listens for the "com.selvadex.onepay.get.balance" action. On that action it calls activity.loadUserPrefs() and then activity.requestBalance(), and it ignores null intents and other actions. The doc comment already says "fragment", so the only problem is the name, which suggests the wrong kind of host. I rename the field and the parameter to fragment. I keep the type, the visibility, the action check and the order of the two calls, since prefs must be reloaded before the balance request goes out.

The field is package-private, so other classes in the package could read receiver.activity directly. I still need to search the package for such reads and update them, or compilation breaks. Callers of the constructor are unaffected, because a parameter rename does not change the signature. A test should pin down that a matching intent calls loadUserPrefs before requestBalance on the given fragment, and that a null or unrelated intent calls neither.